The app's screens do not build. They import theme colours under lower-case names such as redAlert, textDark, textGray, orangePrimary, purpleInfo, dividerColor, textLight, textMuted and warningRed. They also use Charcoal, Emerald, EmeraldLight and AppTypography. The theme file defines none of these. It has only the capitalised colour constants. I want the theme package to provide every name the screens already use, mapped onto the existing palette, so the screens compile unchanged and stay visually consistent with the rest of the app.

The theme file today declares the palette as capitalised top-level vals: AlertRed, BluePrimary, CardWhite, TextPrimary, TextSecondary, RedAlert, RedLight, GreenOk and others. It already has a few aliases of its own, such as Green = StatusGreen and BadgeGreen = Green. The screen files, including the alert card, the Home alerts card, onboarding and the alert-sources settings block, import lower-case names instead. The cause is a naming mismatch, not a missing colour. I could rename every import across the screens, but the screens are many and still changing. Adding thin aliases in one place is smaller and keeps the palette as the single source of truth.

A plain `val alertRed = AlertRed` clashes on the JVM. Both top-level properties compile to a getter named getAlertRed in the same file class, so the platform declarations collide. For each lower-case alias whose capitalised twin exists, I rename the getter with @get:JvmName and an "Alias" suffix. Names with no capitalised twin need no annotation: textLight, textMuted, warningRed, warningRedSoft, Charcoal, Emerald, EmeraldLight. The scheme is light only, so textLight maps to TextPrimary, the dark primary text. That deserves a comment, because the name reads backwards. EmeraldLight gets a new green literal. AppTypography is a default Material3 Typography, which needs the Typography import.

Other screen files probably import further names. They still need a look so that no reference is left unresolved. The real test is that the module compiles. Beyond that, a small check could assert that each alias equals its source colour, so a later palette edit cannot silently split them.